Several activities share a helper called `convertPixelsToDp` that actually does the opposite: it treats its argument as dp and returns pixels. Its name and parameter mislead anyone reading or reusing it. The helper, and every call to it, should be named for what it really does.

In InvoiceHistory, `convertPixelsToDp(float px)` hands its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the input as dp and returns device pixels, truncated by the int cast. It then stores that pixel result in a local named `dp`. The only caller, `listView.setDividerHeight(convertPixelsToDp(1))`, already passes a dp value and wants pixels, so the behaviour is correct. Only the labels are backwards: the method name, the parameter and the local. One comment in AppointmentSummery even says "Despite the name".

I could fix the conversion instead, but every caller relies on the dp-to-px result. So I rename to `dpToPx(float dp)`, with the local as `px`, and leave the logic alone. The same helper is copied into RequestListScreen, RequestLogScreen, TimeSlotActivity, OrderListScreen, DataScreen, SelectService, AppointmentSummery and probably other activities. Each copy and each call site, including RequestLogScreen's `LayoutParams` height, has to be renamed together. A quick test should pin down that 0 maps to 0 and that 1 dp becomes the truncated density value.